The first parameter of the lambda that fills the mod's creative tab is named `showAll`, which misdescribes what that argument is. It should carry a name that reflects what the callback actually receives, so the tab-population code reads correctly and isn't misleading to maintainers.

The creative tab registered as "itemarmortab" sets its title and icon, then passes a lambda to `m_257501_` that takes `(showAll, tab)` and calls `tab.m_246326_` for each armor piece, starting with the red helmet and chestplate. The first argument is never used in the body. Its name `showAll` suggests a boolean flag, but it is probably a parameters object describing the display context, so the name is misleading even though nothing depends on it.

I only rename it to `parameters`. That is purely cosmetic. The lambda's arity, the `tab` argument and every `m_246326_` call stay as they are, so the tab contents and their order do not change. Because Java binds lambda parameters by position, the rename cannot affect behaviour. Nothing else in the file refers to the name, so no other edits are needed. The one thing to confirm is that the mod still compiles and the tab still lists the same items.